In the ViewPagerAdapter, the WebView callbacks use unclear local names: the page-finished callback's URL parameter is called `s`, and the JS alert handler's boolean result is called `rtn`. Rename them so the code reads clearly and matches the cleanup in other web-view screens. Behaviour must not change.

Inside onBindViewHolder-style setup, the adapter gives each holder's WebView a WebViewClient whose onPageFinished takes `(WebView webView, String s)`. It passes both to super and then calls `holder.ptrFrameLayout.refreshComplete()`. The chrome client's alert handler first checks the `$eldabex$canFresh$` prefix. For any other message it stores `MessageHandler.handle(parentActivity, message)` in `Boolean rtn`, cancels the jsResult when that value is true, and returns it. The names `s` and `rtn` say nothing about what they hold. I'm renaming them to `url`, which is what the WebView API passes, and `handled`, which is what the result means. The same renames are going into CommonWebViewActivity, so both screens read alike.

This is purely local renaming. Both names are scoped to their anonymous methods, so no other code changes. The control flow, the canFresh prefix check and the MessageHandler call stay exactly as they are. I'm leaving the `Boolean` boxing alone to keep the change minimal. No new tests are needed, but existing behaviour should still hold: the pull-to-refresh completes when a page finishes loading, and handled alerts are cancelled and return true.